In getInstalledTemplates, the local variable names are misspelled or misleading. The module's template folder is called "thumnailDir", even though it is the folder holding the installed templates, not thumbnails. The per-template image path is called "thumnailPath". These names make the method harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

The method builds a File from FileUtils.getTemplateRootDir() plus the module name. It returns an empty list if that path is missing or is not a directory, then lists entries that pass a TemplateFileFilter for "docx", "ppt" and "xls". For each entry it builds a document path inside the folder and a thumbnail.png path, and wraps them in a Template with the value 4. The variable holding the module folder is named thumnailDir, which is both misspelled and wrong in meaning: that folder holds template subfolders, not thumbnails. The thumbnail path variable repeats the same misspelling. I'll rename the first to moduleDir, which matches how it is built from moduleName, and fix the second to thumbnailPath.

This is a pure rename of locals, so the exists/isDirectory check, the filter, the null check on listFiles and the Template constructor arguments stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. The "thumbnail.png" literal is already spelled correctly and stays. Any existing test on installed-template discovery should still pass unchanged; the thing to confirm is that the list contents and paths are identical before and after.